Several services cast the results of JSON.parseObject(..., SomeClass.class) and similar typed helpers to the same class they just asked for. The casts are redundant noise and draw compiler/IDE warnings. They should go, leaving behaviour unchanged, so the deserialization code reads cleanly.

In ChangeBasicService, two methods build an InfoList from a stored row's JSON: one reads shopinfomodifies.getRowjson(), the other sm.getRowjson(). Each wraps JSON.parseObject(..., InfoList.class) in an explicit (InfoList) cast. parseObject with a Class argument is generic and already returns the requested type, so the cast adds nothing. It only clutters the line and triggers "redundant cast" warnings. The fix is to drop the cast and keep the call itself unchanged. Since no types or calls change, behaviour stays identical. That includes a null return when the JSON is null, which the later il.getShopinfoview() calls would still dereference, same as today.

The same pattern appears elsewhere and gets the same cleanup. NewUserService casts to MSUser, InstitutionService casts to PostInfo, and CommonUtil.jsonToObject is cast to OrgTreeLocal. Dropping that last cast only compiles if jsonToObject is generic in its class argument, so its signature still needs a check. No new test is needed. Compiling cleanly is the check, and any existing tests for these services should still pass.